Several date and time helpers in our CRM string utilities give wrong results. Server timestamps with seven-digit fractions come out minutes off. The "current time" string carries a Z suffix but is in local time. AM/PM stamps and 24-hour stamps are read with the wrong hour style, so working minutes across noon come out wrong. A built date loses its hour. A month check matches the same month in other years. The PDF preview link also breaks when the manufacturer name has spaces or symbols. Visit times, grooming prompts and reports depend on these being right.

The server-date parser uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat has no sub-millisecond field: S is a millisecond count, so a seven-digit fraction is read as that many milliseconds and rolls the time forward by up to a few hours. Changing the pattern alone does not help. I will cut the fraction to its first three digits before parsing with a replaceFirst on "(\.\d{3})\d+". A value that already has three or fewer digits is left as it is, and the catch that falls back to the current time stays in place.

The no-argument getCurrentDateTimeYYYYMMDD writes a literal 'Z' but formats in the device zone, so the server gets a local time marked as UTC. Setting the formatter's zone to UTC makes the string true to its suffix. Any caller that relied on it being local still needs a look, but the Z was already claiming UTC.

Two parsers have the hour style backwards. The one that reads firstTimeMMDDYYyyyHHMMSS has an 'a' marker, so the input is 12-hour, yet it uses HH. Mixing HH with an AM/PM marker probably makes afternoon times resolve wrongly, so it becomes hh. timecompare is the reverse: its stamps are 24-hour, but the pattern says hh. With the default lenient parsing, 12:10 is most likely read as just after midnight, so the minutes since working hours began come out negative across noon. That pattern becomes HH. I keep the Locale.US there and the Locale.ENGLISH in the other parser.

In the block that copies year, month, day, minutes and seconds from firstUserBean into userDate, the hour is never copied. The result keeps whatever hour userDate started with, probably the current one. I will set HOUR_OF_DAY from getHours(), next to the deprecated getters already used there, rather than rewrite the block. The minute field is set to min plus the source minutes, and Calendar's leniency should carry any overflow into the hour.

Both month-match checks compare only Calendar.MONTH, so March of last year matches March of this year. I will add a YEAR comparison to each and keep the rest of the flow the same. getPdfUrl adds the manufacturer name raw to the query, so an '&', a space or '#' in a name breaks the URL. Wrapping it with Uri.encode (which needs the android.net.Uri import) fixes that parameter. The order id and employee id are left raw and are probably numeric.

Tests should pin the noon case: timecompare of "01/02/2024 12:10:00.000" against "01/02/2024 11:50:00.000" must give 20, which fails under hh. I would also like cases for a seven-digit server fraction parsing to the same instant as its three-digit trim, a PM stamp keeping its afternoon hour, the built date keeping its source hour, the same month in different years not matching, and a manufacturer name with an ampersand staying inside the mfg parameter.